The building panel and the trade offer list are still written against an older set of UI class names (Window, Label, TextBox, IconButton, TextButton, Tooltip, Widget for activation), while the other game screens use the Screen, Button and Pressable family. This split makes the UI layer harder to follow and keeps two vocabularies alive for the same kinds of widget. Both windows should use the same UI classes as the rest of the screens. A building panel should look and behave exactly as it does today: health, staff, status, per-slot stock controls, workshop arrows, power toggle and the OK and change-all buttons.

Today BuildingPanel extends Window and builds its widgets from Label, TextBox, IconButton and TextButton. It builds tooltips from Tooltip, and its onActivate takes a Widget. The other screens already extend Screen, use Button for text buttons and receive a Pressable in onActivate. The ui package is being settled on one naming scheme, so these two windows are the ones left over. The label names also move at the same time. The plain label, built with a font, icon slots and a colour index, becomes IconLabel. The label with a fixed width and height takes the TextLabel name. That is why TreasureScreen, WelcomeScreen, AchievementsScreen and TradeRouteScreen switch their existing TextLabel fields to IconLabel, and WelcomeScreen's SizedLabel becomes TextLabel.

In BuildingPanel the mapping follows what each widget does. The title, health, staff, status and slot labels are plain labels and become IconLabel. The slot bar is built with a width of 26 and the small font's line height, so it becomes the sized TextLabel. Sprite-sheet buttons, such as the power toggle, the slot toggles and the workshop arrows, become ToggleButton. Buttons that carry text, such as the slot values, change-all, OK and the mode toggle, become Button. Tooltips become TextPanel, both in the slot refresh and in updatePowerButton. The field types and the six per-slot arrays change the same way.

I am keeping every constructor argument list exactly as it is. The new classes are meant to take the same parameters, so changing values here would mix a rename with a change in behaviour. The TextLabel call in this panel passes one more trailing argument than the one in WelcomeScreen. I still need to check that TextLabel has a matching constructor, or I have to adjust it. I will also check that ToggleButton has both the five-argument overlay form and the three-argument form used for the arrows, and that it still exposes overlayIndex, setTooltip and setEnabled.

The null-handling design stays as it is. Widgets that do not apply to the building type, or to a read-only panel, stay null. The hpLabel and staffLabel are built only when the type has a maximum above zero. The power button exists only when the type has power and the panel is editable. Arrows are created only when findSlotIndex does not return -1, and down arrows still use frame + 3. onActivate still compares identities against possibly-null fields and does nothing unless editable is true and the widget is not null. The only change there is that the parameter type becomes Pressable. BuildingPanelListener probably declares onActivate too, so it must agree with the new signature or the @Override will break. Every caller that passes the pressed widget needs a look as well.

TradeWindow needs the same treatment. It should extend Screen, and its scroll buttons become ToggleButton with the same arrow-sheet frames. Its rows are typed ListEntry today. They only need setEnabled, x and y, so casting them to Widget is enough and keeps the code from depending on a row class that may be going away. I will check that the rows list is only ever filled with Widget subclasses. Any remaining imports of the old names elsewhere also have to go before the build is clean.

For verification, compilation catches most mistakes. Beyond that I want checks for the parts that depend on runtime values. A workshop panel should show both arrow sets with the right frames and enabled states. A granary should get no arrows. A read-only panel should have no bottom buttons, no mode toggle and no power button, and should ignore activation. Pressing OK should close the panel. The power button tooltip should reflect the dormant state, with overlay 7 when dormant. The trade list should still enable only rows from firstVisible to lastVisible while scrolling.